Two classes keep their key state in single-letter fields: the cached JAXB context in ContextHandler is named c, and the message held by FileAIDException is named m. The names say nothing about what they hold. I want descriptive field names so the code reads clearly, with no change in behaviour.

ContextHandler lazily builds a JAXBContext from ObjectFactory inside a double-checked block on jaxbContextInitLock and caches it in a static field called c. FileAIDException stores its FileAIDMessage in m. Its constructor parameters are also called m, which forces this.m and hides what the value is. I will rename them to jaxbContext and fileAIDMessage, and rename the constructor parameters to match. Both fields are private, so the edits stay inside each class. In getFACommonMessagingContext, every read and write of the field has to change together, or the null check and the assignment would refer to different things. The locking structure is deliberately left as it is. Its visibility concern deserves a separate look.

One caveat applies. FileAIDException is Serializable through Exception, and field names are part of the serialized form, so it is probably worth checking whether anything persists or transmits these exceptions. Tests should confirm two things: repeated calls to getFACommonMessagingContext return the same instance, and getFileAIDMessage returns whatever the constructor or setFileAIDMessage supplied.